The transmit scheduler has two bugs. When only the middle and low queues hold items, middle can lose its turn to a stale high weight. Separately, a late timeout timer can report and clear a transmission that has already finished or been replaced. Both need fixing so items go out in the right order and timeouts only affect the transmission they belong to.

In the selection logic, middle is picked when low is empty or when weightMiddle is at least both weightHigh and weightLow. That comparison against weightHigh still applies when the high queue is empty. Since weightHigh is reset to 10 after each high pick and otherwise drifts, an idle high queue can keep middle from beating low even though high is not competing. I only want weightHigh to count when highQueue has items. When high is empty, middle should be compared against low alone. The high branch and the low branch stay as they are. A test should put items only in middle and low, start with weightHigh above weightMiddle, and check that middle is chosen once weightMiddle is at least weightLow.

TimeoutTask currently reads currentTxData when it fires. If that transmission already completed and a new one started, the callback gets the wrong item and the new one is wiped. I capture currentTxData when the task is created and check it under the lock before calling onTxTimeout. I check again before clearing it, because the callback runs outside the lock and the state can change in the meantime. The callback still sees the item before it is cleared. A test should fire a stale timeout after completion and assert that neither the callback nor the clearing happens.